When any check in the pay-confirm click handler throws, for example because the admin limit string is not numeric, the exception is silently swallowed. The payment then proceeds to the commit step as if every check had passed. A throwing check should instead stop the payment and show the user the same data error notice that a failing check shows.

Right now onClick wraps all the pre-payment checks in a try block whose catch only calls e.getMessage() and discards the result. Control then falls through to the commit code after the block. That code picks the admin allowance for types 3 and 6, except for "reimburse", and goes on to pay. So any exception inside the checks acts as an implicit pass. The clearest case is Integer.valueOf on a non-numeric getAdminLimit() value, but a null selected method or a missing app field would also skip the validation and let the payment go ahead. That is the wrong failure direction for a payment guard.

The fix is to have the catch do what a failing check does: call PayMpaySelectPaymethod.showMessageDialog with R.string.data_error from the app, then return before the commit step. I could narrow the catch or pre-validate the limit string, but the broad catch is what guards every check, so making it fail closed covers all of them at once. I also need to update the two comments that describe the swallowing behaviour. A test should feed a non-numeric admin limit and assert that the data error dialog appears and nothing is committed. One caveat still needs a look: if getApp itself throws inside the catch, the exception propagates out of onClick.